Several Robolectric UI tests each repeat the same setup: log in user 7 through shared preferences, start MainActivity, wait a moment, and tap a tab in the main tab bar. In LiveListTest this copy sits inline in the test body. The setup should live in one shared place, so the tests stay short and any fix to it is made once.

Today, liveTabListsRoomsAndOpensTheTappedLiveRoom sets SPConstant.ISLOGIN to true and USERID to "7" with SharedPreferenceUtils. It builds MainActivity with Robolectric, finds the NavigateTabBar by R.id.mainTabBar, idles 50, and taps child 1. Only after that does it pick the ViewPager page and look for the LiveFragment. SeedingTest and ShortVideoTest repeat these lines word for word, and UserCentreTest and ApplyTest each keep a private openUserTab with nearly the same body.

ShopServerRule already holds the static idle and tap helpers, so a static mainOnTab(index) there, which returns the activity, is the natural home. It is better than a base test class because these tests already depend on the rule. The helper always idles 50 before the tap. The old openUserTab did not, so that gains a short wait, which should not hurt. In this file I replace the inline setup with mainOnTab(1) and drop the now-unused NavigateTabBar import. The rest of the test stays the same. The test still covers that the live tab lists rooms and opens the tapped room.